The organization profile screen no longer builds. Shared helpers it depends on have been reorganized across the app: the general utility class now lives in a different package, the API client is reached through one common accessor, and the constant for a successful server status has a new name. This fragment still refers to the old names, so the app fails to compile until it is brought in line. The screen should keep working exactly as before. It loads the profile, follows an organization and likes one, and on a successful status it refreshes the profile.

The fragment makes three network calls: followOrganization2, loadOrganizationProfile and likeOrganization. Each one goes through ApiClient.getApiService(), reads response.body().getStatus() inside a try block, and compares it with AppConstants.STATUS_SUCCESS. A match leads to loadOrganizationProfile() or fills currentProfile, and anything else falls to the else branch. AppUtils.isNetworkAvailable is imported from the old utils package. These references now point at names that have been moved or renamed elsewhere. ShowCommentsActivity already calls ApiClient.getAuthenticatedApi() for postComments, so that accessor exists. getApiService, and getApiInterface in EventHistoryFragment, are leftovers that are being folded into it.

I could put back forwarding aliases for the old names, but that would leave two spellings for the same thing. Every other caller is being moved to the new names, so I'm updating the references directly. That means the AppUtils import moves to utils.codec, each ApiClient call switches to getAuthenticatedApi() with the same arguments, and the three status comparisons use AppConstants.HTTP_OK. The control flow, the loading-layout handling and the arguments passed, including AppConstants.FORM_ENCODED_TYPE for the like call, all stay the same.

The risky part is the status constant. The check only behaves the same if HTTP_OK has the value that STATUS_SUCCESS had. If one means an HTTP code and the other an application flag the server puts in the body, every success would drop into the else branch without any error. I still need to check the constant's value against what the server actually returns in getStatus(). I should also confirm that getAuthenticatedApi exposes followOrganization, getOrganizationProfile and likeOrganization with the same signatures. It probably attaches authentication that getApiService didn't, so the endpoints should be checked to accept it. A null body is still caught by the existing try blocks, so nothing changes there.

Other screens need the same treatment. ActiveEventFragment, ShowCommentsActivity, EventHistoryFragment and any remaining callers must move off the old AppUtils package, the old accessors and STATUS_SUCCESS, or the build still breaks. To test this, the project should compile. A response carrying the success status should trigger a profile reload after follow and like, and should populate currentProfile on load. A non-success status should still take the else path, and with no network the load should keep its existing no-network handling.